Selecting a card in the watch history does not work per card: the select action builds and toggles the selection from the card's whole episode collection rather than from the card itself. Entering selection mode should select just that card, and later taps should toggle only that card.

Today the action's first branch and its default branch do the same first step. When the initialized flag is not yet set, they set the flag and then write SeasonList.toSet(this.$episodeSet.episodes) into $selectedEpisodes. Once the flag is set, the default branch calls FavoritesSections.toggleSelection with the same episodes collection. The selection state is probably keyed by history card id. If so, feeding it the episode collection is the wrong unit: it either seeds the selection with episodes or toggles them, when it should seed or toggle the card. The simplest fix is to use this.$episodeSet.id in all three calls. Mapping the episodes to ids would still select the wrong thing.

Some supporting code has to change with it. I need a toSet that takes a single Long and returns a one-element set. FavoritesSections needs isInitialized, setInitialized and a toggleSelection that accepts a Long id, delegating to the history selection-mode helpers. I keep the ordering in which the flag is set before the selection is written, so a repeat call in the default variant still takes the toggle path. A test should check that the first action turns selection mode on and leaves exactly the card's id selected. It should also check that a second action toggles only that id.